The bottom-sheet base fragment still reads its top margin from the old settings holder. Other screens now get their styling and settings from the shared default settings instance. This fragment should take its top margin from that same source, so bottom sheets stay consistent with the rest of the app.

In WSBottomSheetBaseFragment, once the root view has FrameLayout layout params, the code sets topMargin to SettingsManager.getInstance().getTopMargin(getContext()) and reapplies the params. Other classes in this codebase (the channel fragment, the person bio fragment, the module menu builder, the new divider layout) already go through DefaultSettings.getInstance(). This fragment is one of the remaining places that still uses SettingsManager. I am swapping the import and the call to DefaultSettings.getInstance().getTopMargin(getContext()) and leaving the surrounding logic as it is. That includes the null check on the layout params, which covers the case where the params are missing until the view is attached.

One thing needs a look. The new divider layout guards against getInstance() returning null, but this call does not. I should confirm that DefaultSettings is initialised before bottom sheets are inflated, and that its getTopMargin matches the old method's signature and values. Other uses of SettingsManager probably need the same migration. A test should check that a bottom sheet's root view gets the margin that DefaultSettings reports.